The phonetic exercise fragments reach shared things through unclear, inconsistent names. Resources come from several private accessors (getAppResources, getRes, vdl) depending on the screen. The fragment label lives in a field called pendingText. The activity's title setter has its own name. Screen width and height are read through MainApp fields whose names (unusedCounter, pendingCount) say nothing about what they hold. On the book-selection screen and the exercise screens, this makes sizing and colouring code hard to read and easy to misuse. Each screen should use one plain, obvious name for each of these, with no visible change in behaviour.

The book-selection fragment does four things this cleanup touches. In onCreateView it stores its label "SelectBook" in pendingText. In onViewCreated it sets the header through activity.setTitleBar, passing MainApp.currentBook.selectBookHint and "选择课本". While building the grid of book buttons it reads the App_size_dp4 dimension for every margin and padding value. It also reads the colorAndroidText and colorPrimary colours. All of those reads go through getAppResources(), both when building the grid and in the click handler that resets every button and highlights the chosen one. The exercise fragments do the same work through getRes() or vdl(). They size images and prompt areas from MainApp.unusedCounter and MainApp.pendingCount, which are clearly being used as screen width and screen height.

The problem is naming, not logic. Three accessors that all return the app's Resources, a label field whose name suggests a deferred value, and screen metrics under unrelated names make every layout calculation harder to check. My aim is to move this fragment onto the same names the other fragments are being moved to. The label becomes the base-class field text. The title call becomes activity.setTitles with the same two arguments. Every resource lookup becomes the framework's getResources().

I prefer plain getResources() to keeping one of the custom accessors and deleting the others. A Fragment already has getResources(), so any wrapper only adds indirection. It also matches what the exercise fragments are switching to. One caveat: getResources() needs the fragment to be attached. Every call here runs in onViewCreated or in a click handler on a live view, so that should hold. I still need to check whether getAppResources() did anything extra, such as falling back to an application context, before I rely on that. I am deliberately keeping the deprecated getColor(int) call and the hard-coded 0xFFFFFFFF colours as they are, so that this change only renames things.

There is one edge case in this fragment. It calls tvBook.setText(text) inside the loop that builds the grid. If text there is a local variable, as it probably is, it shadows the newly renamed field. That is harmless, but I need to confirm it, because if it is actually the field, every button would read "SelectBook". The tag still holds the full name with its prefix for the click handler, and that stays the same. The padding-of-rows logic that appends 3-mod Space views keeps the same margins.

Outside this file, the base PhoneticFragment has to declare text in place of pendingText. Whatever reads that label, probably for logging or analytics, has to read the new field. The hosting activity needs a setTitles method with the same signature that setTitleBar had. MainApp needs screenWidth and screenHeight in place of the old counters. The old accessors can then be removed once nothing calls them, but every fragment has to be checked for leftover calls to getAppResources, getRes or vdl.

A test should check that the book-selection screen opens with the same title and subtitle text. Every book button should keep margins and padding equal to App_size_dp4, with white backgrounds and colorAndroidText text. Tapping a book should turn it colorPrimary with white text and reset the others. The fragment should still report "SelectBook" as its label. For the exercise screens, image and prompt heights should still come out at the same pixel values on a given device.